In the price list, the latest price and the up/down columns sometimes show blank or wrong numbers. This happens when a value does not have exactly one or two digits after its decimal point. Every row should always show its own value, so the list can be trusted.

In the adapter's getView, `tv_newer_price` and `tv_updown` are filled through an if/else-if chain keyed on `index`. That is probably the position of the decimal point in `price` and `upDown`. When `index` is `length()-2`, one decimal digit, a "0" is appended. When it is `length()-3`, two decimal digits, the string is used unchanged. The chain has no final else. So a value that matches no branch, such as three or more decimals, never gets `setText` called. Because rows reuse views through `viewHodler`, the TextView keeps whatever text an earlier row put there, and the user sees a stale number.

I'll replace the last `length()-3` check with a plain else that sets the raw string. That covers the two-decimal case as before and every shape no branch matches. The branches earlier in the chain still come first and keep their behavior. Padding or trimming odd decimal counts would be a formatting choice beyond this fix. A test should feed values with zero, one, two and three decimals into recycled views and confirm that each row shows its own text.